The respawn test in ShadowEnergyTest asserts that the cloned player and the client both end up with exactly 30 shadow energy. That hard-coded number breaks whenever consuming an item changes energy in another way. The test should check that energy survives respawn unchanged, whatever it was before death.

Right now the test earns the enter-shadowlands advancement, consumes an essence bottle with 30 and a shield essence with 0, then expects 30 on the respawned player and on ClientShadowEnergy after EntityJoinLevelEvent. The literal quietly assumes that the consumes and the advancement add up to exactly 30. Any other source of energy along the way would make the test fail even though copying on Clone works fine. The thing under test is carry-over, not how much energy the consumes give. So I'll read energy(alex) into a local just before invalidateCaps, and compare both the server-side and client-side values against that.

I won't recompute the expected sum in the test, because that would just tie it to consume rules again. The other assertions stay as they are: knowledge is kept, the shield takes the 30 damage to zero, and alex's capability is gone after invalidation. Other energy tests may have the same hidden assumption and are probably worth a look.